When I open a work's detail page, go from it to another work's detail page (for example through the author's profile), and then come back, the first page still shows its own title but acts on the other work. Reloading its data, tipping and sharing all use the work opened last, so I tip the wrong work and share a link to a work other than the one on screen. Each detail page should always load, tip and share the work it was opened for, however many detail pages are open.

Right now id1, uid and isComment are static fields in DetailActivity, so every open detail page shares them. At creation the page copies getArg(0) into id1, and only when the argument is not null. That means the most recent page overwrites what the older pages rely on. The reload request, the works/reward call and the share text all read id1. When the visitor is logged out, the reload also reads uid. So a page that comes back into view after a second DetailActivity was opened sends the second page's id. The title stays right only because the UI text was set earlier.

The smallest correct fix is to have this page's requests read its own intent arguments: getArg(0) for the work id and getArg(1) for the uid. The launch intent belongs to each activity instance, so it cannot leak between pages. Making the fields non-static would also work, but other code may read them and that still needs a look, so I'm keeping the statics as they are and updating the comment. It should now say the statics hold the latest page's work and that this page's requests use its own args. The earlier fallback, where a null argument reused the previous page's value, no longer applies to these calls. If a caller ever starts the page without args, the id will simply be null, not borrowed from another page.

A test should open detail "7", go through the author's profile to detail "5", and then resume the first page. After that, tipping must mark 7 as rewarded and leave 5 unrewarded, and the share text must end with id 7. A logged-out visitor flow is also worth pinning down.